Drawable resource IDs are reached through a class named DrawableIds2, but the other resource ID holders in the package have plain names like LayoutIds, ViewIds and ColorIds. The drawable holder should go by the plain name DrawableIds so code across the app refers to it the same way.

In BookCoverEditorFragment, the RTL arrow image view picks DrawableIds2.arrow_rtl or DrawableIds2.arrow_ltr based on params.isRtl(), and the class is imported from il.co.eltevik.lupagroupa. The same DrawableIds2 holder is used in many other places: cover theme and cover view holders, the main activity's snackbar background, thumbnail placeholders, the text marker, the debug toggle icons, gallery tiles and category previews. I only want to change the name. Every field (arrow_rtl, thumbnailPlaceholder, toggleOn, E1, and so on) keeps its name and value.

The holder class itself needs to carry the new name. Every importer has to switch in the same change, or the build breaks. Whether a class called DrawableIds already exists in that package still needs a look so the two don't collide. StringIds2 is still used next to StringIds, so this is only about drawables. A compile is the main check. Beyond that, a quick look that the arrow still flips with RTL is enough.